The download listener callbacks do not match the events they report. Deleting a task tells listeners onComplete, a pause arrives as onFailed, and a failure arrives as onStarted. Listener code therefore has to put its logic under the wrong names. Each download event should reach listeners through the callback that is named for it, so the listener contract can be read and trusted.

DownloadListener2 declares the right set of callbacks: onComplete, onDeleted, onFailed, onPaused, onPending, onStarted and onProgress. The dispatch in HalleyDownloader sends them crosswise. Its delete path fires onComplete from a finally block. Other states are sent as onFailed, onStarted, onPaused and onPending. Implementers such as UpgradeDownloadListener and the listener in ExperienceController work around this. They keep, for example, the failure toast in onStarted and the "downloading" toast in onPending. The fix is to make the engine call the matching callback and to move each implementer's body to the method that truly handles that event. Renaming the interface methods to fit the current wiring would keep the confusion for the next reader.

The interface keeps the same methods and signatures. I only reorder the declarations. Every implementer still needs a look so that no body is left under the old name. The delete path must still notify listeners after a caught exception, now as onDeleted. A test should drive each engine event and check that exactly the matching callback fires.